The coordination test classes are full of requirement codes such as "CO-15..17", "CO-19" and "CO-21". They appear in class Javadoc, as bare "// CO-n" line comments above tests, and inside section banners. The codes point at a numbering that a reader of the code cannot look up, so they explain nothing, and they will drift as the tests change. Strip these references so that the comments describe behaviour in plain words. Leave the tests themselves exactly as they are.

In CoordinationBatchTest, the class Javadoc tags each form with a code. It reads "batch edit (CO-15..17), batch progress (CO-18) and batch assignment (CO-19, CO-20)". Between the test methods sit lone markers: "// CO-15", "// CO-16", "// CO-17", "// CO-17 (more than 20) and CO-18", "// CO-19" and "// CO-20". The test names are already long, descriptive sentences, for example moreThanTwentyBillsAreSavedThenConfirmedInBatchesOfTwentyBehindTheProgressBar. The markers therefore add only an opaque cross-reference. Anyone without the source document gets nothing from them, and they quietly go stale when a test moves or a requirement is renumbered.

I could rewrite each marker as a short English heading. That would mostly repeat the method name under it, so I delete the bare markers outright, along with the blank line each one leaves. In the Javadoc I keep the sentence and drop only the parenthesised codes, since the sentence still says which forms are covered and how they are shown. The "more than 20" note needs no replacement, because the method name already says more than twenty.

The same pattern runs through the sibling tests, and I clean those too so no stray codes remain. PermissionTabPluginTest's Javadoc carries CO-21 and CO-22. CoordinationListOperationsTest has "CO-5..CO-8" in its Javadoc and a "// CO-n" marker for each of CO-5 to CO-8. CoordinationBillTest has CO-12, CO-13, CO-9 and CO-14 inside its dashed section banners. In CoordinationBillTest the banners group helpers with their tests, so there I keep each banner and its wording and strip only the code.

All of this is comment-only, so no assertions, fixtures or names change. Nothing new needs pinning down by a test. The existing suites should compile and behave exactly as before. After the edit, a search for "CO-" followed by a digit across these test sources is a sensible check that none remain.